When two JSON objects are merged and a key already exists in the destination, the colliding value should be stored under a fresh numbered key so no data is lost. Right now colliding values end up under an empty key or overwrite existing entries, so merged event properties silently drop data.

The merge loop copies each key from source into sink. When sink already has the key, it logs "collition key" and asks detectNotCollidedKey for an alternative name. That call passes source, not sink, so the free-slot search runs against the wrong object. The helper is also inverted: it returns "" when the object does hold the key. Since source always holds the key it is iterating, every collision gets "". The value then lands under the empty-string key and each later collision overwrites it. The helper's comment describes the same backwards check.

The fix is to pass sink and flip the guard so the helper returns "" when the object does not hold the base key. I'll update the comment to match. The loop through key_0 to key_9 keeps its existing behaviour. When all ten slots are taken the helper still returns "", so the empty-key fallback remains for that case. Tests should cover these cases: a single collision lands in key_0, a second collision with the same key lands in key_1, and the original value in sink stays unchanged.